The channel card click handler still relies on the old channel model. It needs to work with the channel model that the M3U playlist parser now produces, so that choosing a card from a parsed playlist passes the right name, logo and stream to whoever is listening.

ItemClickListener is created fresh on each bind. When a card is clicked, it plays the click animation on the card. Then it calls the adapter listener's onChannelSelected with the item's id, name, iconUrl and url. Only after that does it record the position in clickedItems. That code reads fields from the old ChannelItem type. The channel type produced by parsing now lives in app.model and uses logoUrl and stream, so this file must switch its import and field reads to match. CardListAdapter needs the same switch when it loads icons.

I'm keeping the listener's signature as it is. Callers such as the new playlist activity implement onChannelSelected(id, name, iconUrl, url). Mapping logoUrl into the icon argument and stream into the url argument keeps every implementer working. A channel with no logo gives a null logoUrl. The adapter already falls back to a default image for that, so the listener simply passes the null on. The call order, listener first and then clickedItems, stays the same. A test should check that clicking a card from a parsed playlist passes the logo and stream through correctly.